The page-scroll listener on the picture slider switches on bare integers 0, 1 and 2 for scroll state. Readers need the Chinese comments, or must recall the pager's API, to know which case means idle, dragging or settling. The switch should read by meaning while autoplay behaviour stays unchanged.

In onPageScrollStateChanged the switch uses raw cases 0, 1 and 2. Dragging removes pending autoplay messages and sets isDragging. Idle and settling act only when isDragging is true. The numbers match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So the fix is to name those constants in the cases rather than add local aliases or a lookup. The framework constants are the source of truth and keep the switch tied to the pager's own contract. I am doing the same cleanup elsewhere in the app, swapping literals for ConstantsAPI, DialogInterface and class constants.

The values are identical, so behaviour should not change. The isDragging handling, including the note that settling after the handler's own page change does not restart the timer twice, stays as it is. I should confirm that the ViewPager import resolves to the class this listener is attached to. A test should check that autoplay stops on drag and resumes once after release, same as before.